Screens style their widgets through the shared UI decorator, but its method names are inconsistent: the same kind of widget is styled through different entry points (text through styleText, styleHint, styleBodyText or styleTextView; toggles through styleCheckBox or styleSwitch). The decorator should have one consistently named set of styling calls, and every auth screen, including activation, should use it so styling stays uniform and predictable.

On the activation screen, ActivationFragment styles its description, content container, code field and continue button with styleText, styleContainer, styleEditText and styleButton. Two seconds after start, on Android O and later, it sets binding.rootLayout to IMPORTANT_FOR_AUTOFILL_YES and chooses the code field's autofill hint from credentialUtils.credentialType. The same widget kinds get differently named styling calls on other screens, so the decorator API has drifted. I am moving every caller to one consistent family: a text call for body and hint text, a background call for the content container, and matching edit-text and button calls. Keeping the old names as aliases would let the drift continue, so callers change together.

For autofill I switch to binding.root. Every view binding has it, so it does not depend on the layout's root id, and it still points at the screen's root view. The exhaustive when on credentialType, the 2000 ms delay and the O check stay as they are. The other auth screens that call the decorator need the same update. Bindings whose field names change, such as the sign-up GDPR section, need a look too. A test should confirm each activation view still gets the same styling, and that after the delay the root is marked important for autofill with the SMS or email hint matching the credential type.